The personal reading-plan report screen has fallen out of step with the code around it. Its view model still refers to the old report state class, the old resource package, old names for the date helper, the chunk-count helpers and the aye-index lookup, and it calls the hezb lookup through an instance. The report screen needs to build and run against the current versions of these helpers, with its chart, end date, progress and "finished" check behaving exactly as they do today. Until then, users cannot reach the report screen.

The view model builds the report for one personal plan. `getData` loads the plan from the repository and posts a UI state holding a chart entry. A date helper adds `daysCount * perDay` days to a parsed start date. `calculateMeetingAndCountPer` chooses between two chunk helpers depending on `telralor.mode`. Unit lookups go through `manageJozoHezb` for juz, hezb and page, and through `GlobalFunction` for the aye index. The logic is fine. What is wrong is that almost every outside name it touches has changed, so the file no longer matches its imports and callers.

The cause is a rename across the project. The sibling bottom-sheet view model that works out a plan's end date already uses `a_2.g(offset, dateArray)` and `GlobalFunction.getInstance().getAyeIndex(...)`. It also reads `R` strings from the app's resource package. I will follow those same forms here so both screens compute end dates and start indexes the same way. The helper's name `a_2.g` is unclear, but the sibling passes the offset first and the int array second, which is the order this file already uses, so the call shape stays the same. The report state type now lives in the personal report model package under a name that matches the rest of the plan code. The property type and the constructor call in `getData` both have to switch to it.

For the chunk helpers I am mapping `getDayEachDayCount` to `chunkCountAndSize` and `getDayCountEachDay` to `chunkSizeAndCount`, and keeping the branch on `mode == 0` exactly as it is. The risk is that the two get swapped. Mode 0 passes `unitCount` and the other branch passes `altUnitCount`. The returned array order then feeds the session count and the per-session size, so I need to check that each new name returns the same order as the old one it replaces before trusting the mapping.

The hezb lookup now appears to be reachable on `JozoHezbManager` itself, so I will call it there in both the unfinished check and the per-type position switch. `getJozNumber` and `getPageNumber` stay on the `manageJozoHezb` instance, because nothing suggests they moved. I could wrap the hezb call in the instance helper to keep the code uniform, but that would hide the real API. Calling it directly is clearer.

The edge cases stay as they are now. Date parsing still reads exactly three tokens and throws on anything shorter or non-numeric. Types 0 to 2 still use `startA` directly as the start unit, type 3 converts surah and verse to an aye index, and any other type gives 0. The unfinished check for each type still compares the next verse's unit, and then the first verse of the next surah, against `maxRange`.

Tests should pin down the end date, following the comment: 10 sessions with dayStep 2 end 18 days after the start. A type 3 plan should give the same start index as the sibling screen does for the same surah and aye. Mode 0 and mode 1 plans should split into the expected session count and size. A hezb plan should be marked finished when either hezb comparison matches `maxRange`. Callers of `telralorReportUiState` in the fragment probably also need the new state type, and that still needs a look.